Shared UI building blocks are spread over several holder classes. The staff list card pulls its card, border colour, secondary text colour and action button from StaffUi, and its image-action and decision-button labels from JsonUtils, a JSON helper. Other screens do the same with their own holders, such as ChecklistStyles, Ui, AppTheme and CommonUi. Anyone looking for a component or colour has to guess which class owns it. The shared UI pieces should live in one place, and the staff list should take everything from there, with no visible change to the screen.

Right now the staff list content renders each row as a StaffUi.card with padding values 14, 10, 4, 6 and a composable lambda wrapping StaffRowContent. The image preview box is framed with a 1-unit border in StaffUi.borderColor on a 12 corner radius. The media URL caption uses StaffUi.secondaryTextColor. The two image actions go through StaffUi.actionButton, but their labels come from JsonUtils.primaryImageActionLabel and JsonUtils.secondaryImageActionLabel. When canManage is true, the two decision buttons also take their labels from JsonUtils. So one screen draws from two unrelated holders, and one of them is a JSON utility that has no reason to own button text.

That split is the real problem. The other screens show the same pattern. The checklist item uses ChecklistStyles for tags and colours and JsonUtils for statusOption. Messages use Ui for colours and time formatting. The booking dialog uses AppTheme.avatar and CommonUi.recordCard. The shared components are being gathered into a single HotelComponents holder. In this file that means switching every StaffUi reference and the four label references to HotelComponents.

I could just move the labels out of JsonUtils into StaffUi, which would be a smaller change. But StaffUi is screen-specific, and the other screens are all moving to one holder. Keeping StaffUi would leave two homes for the same kind of thing. Pointing everything at HotelComponents keeps one owner for components, colours and labels. JsonUtils stays only for genuine JSON access, such as getString, which the message screens still use.

The call sites keep exactly the same arguments. The card keeps its null defaults, the 0L, the 196608 and 15 flags, and the same lambda key. The border and background calls keep their widths and radii. actionButton keeps 12582912 and 124. The decision buttons keep their u0.q4_2.i flags 805306368 and 508. That only holds if HotelComponents.card and HotelComponents.actionButton have the same parameter order and default-mask meaning as the StaffUi versions. I need to check that before trusting the unchanged masks, because a reordered parameter would silently pick the wrong defaults. The same goes for the colour constants: HotelComponents.borderColor and secondaryTextColor must hold the same values StaffUi held, or the frame and caption change colour.

Elsewhere, the label constants have to exist on HotelComponents, and nothing else may still reference the old JsonUtils or StaffUi fields. Whether StaffUi, ChecklistStyles, Ui, AppTheme and CommonUi can be deleted afterwards depends on their remaining callers, which still need a look. The ChecklistItemContent2 companion also changes from m1.o_2 to m1.r_2. That is an unrelated typing fix, and I'll leave it alone here.

For tests, a compose test on the staff list should pin the rendered labels of both image actions. It should also check that the two decision buttons appear only when canManage is true, with their labels. The URL caption should still read the fixed prefix when the path is null. A screenshot comparison of a row's card padding, border colour and caption colour before and after would catch any value drift from the holder move.